Deposit notifications in the demo app can only be shown as off on the Notifications screen. Users have no way to have deposit notifications sent to their device or to stop them again. The demo server also never learns which device should receive them, so no notification can reach the user.

Today the test opens Notifications and waits up to 5000 ms for the text "Deposit notifications are off.", and the screen stops at that state. I want a "Receive on this device" action that registers the device's push token with the CMS for the logged-in user and switches the text to "Deposit notifications are sent to this device.". I also want a "Turn off" action that clears the registration and brings the off text back. The token should come from Play Services, not be made up by the app, so the server stores exactly what the push provider issued. The test can then compare the first stubbed token against what the CMS holds for "demo".

Beyond the screen, the CMS client probably needs register and unregister calls. The stub CMS needs a per-user `notificationDevice` lookup that returns null once cleared. The Play Services stub needs to hand out and record tokens. The test should pin down three things: the screen text after each tap, that the stored device equals `tokens().get(0)`, and that turning off nulls the stored device on the server and does not just change the UI text. Whether the state should survive logout still needs a look.